The background fetches in Single (the folder listing from list_dir.php, info.php from the main domain and the fallback servers, and User_MSG.txt) call the activity's own get helper from inside nested task code. There the plain name get probably resolves to a member of the enclosing task type rather than the activity's download helper, so the code fails to build or reaches the wrong method. Song lists and messages should reliably load from the configured domain, and Search_by_song's listing fetch has the same issue.

In Single, the code that builds the list_dir.php URL, reads info.php from the main domain and then from each fallback url, and fetches User_MSG.txt all runs inside nested classes, probably an AsyncTask or similar background task. Each one calls get(...) with a String, intending the activity's HTTP helper. Java looks up a method name in the innermost class that has any method of that name as a member, declared or inherited. If the task type has a get method (AsyncTask declares get() and get(long, TimeUnit)), the outer get(String) is hidden, and the call fails to compile or binds to the wrong method. I can't be sure that's the exact type here, but the fix is the same either way.

I want to qualify each call as Single.this.get(...) so it always names the activity's helper. Renaming the helper would also work, but it is used from several places, and the same hiding shows up in Search_by_song's listing fetch, which should become Search_by_song.this.get(...). Qualifying the calls keeps every signature and caller as it is. The surrounding try/catch blocks stay as they are: failures are still swallowed or logged under TAMIL_TEST, and wel is still trimmed after the fetch.

There are other inner-class calls to unqualified helpers, such as getName and formatURL, and they still need a look in case they are hidden the same way. A test should open Single and Search_by_song against a locally served sample site, with SEARCH_DOMAIN pointing at it. It should check that each screen builds its layout, that srListView is present, and that the listing fetch actually returns content from that host rather than throwing.